The speech control bar does not come back reliably. When the speech observer gets the "0" notification, the bar is re-shown only if no fragment at all is visible, so an unrelated fragment can keep it hidden. The bar should return whenever it is not already showing, on every speaking screen.

Today `BaseSpeechActivity` handles the "0" notification by calling `updateSpeechBar(true, false)` only when `currentFragment` is null or not visible. Then it calls `updateSpeakState(false)`. `currentFragment` is a general field, so the check asks whether any fragment is up, not whether the speech controls are up. Any other visible fragment blocks the bar. The name `updateSpeechBar` also hides the fact that the call shows or hides the controls.

I plan to track the controls in their own field, `speakControlsFragment`, and base the check on it. I also want to rename the call to `toggleSpeakControls`. That means every caller changes, including the two in this activity. One is the speak-item path that goes through `mActivity as BaseActivity`. The other runs after speaking starts and still shows the bar only when `NetWorkUtil.isNetworkConnected` is true. The other callers still need a look. Tests should pin three things. With an unrelated fragment visible, "0" shows the controls. With the controls already visible, "0" does not show them a second time. With no network, starting speech leaves the bar hidden.